The test base class cannot get a test to a connected main screen. Only the main-screen test class can do that, through its own private setup. There is also no short way to follow a page into the page it launches. The new tests for the vehicle pages (ride mode, ambient light, remote control, sensors) need both abilities without copying that setup.

Today the main-screen test class has a private startConnected. It advertises the vehicle through VehicleBle, builds EsvMainActivity with hostIntent, and waits for the button dialog. It then taps the cancel button to decline the owner offer and waits until the home lock view's alpha reaches 1f. The new vehicle-page tests, and any flow that starts from the main screen, need the same sequence. So I move it into the base class as a protected startMain(carType), which sets the shared vehicle field and returns the activity. startConnected then only delegates to it. Its old comment mentioned a privacy dialog, but the code only handles one dialog, so I describe it as passing the owner offer.

For following navigation, I add a static next(from, page). It takes the next started intent from the Robolectric shadow and asserts that the component's class name matches the expected page, so a wrong launch fails clearly. It then builds that page with the same intent. This needs assertEquals imported. A missing intent would throw a NullPointerException instead of a clear failure; that is acceptable here. The existing main-screen tests should keep passing unchanged, which confirms the extraction.